On the mileage trip detail screen, moving focus into or out of the miles, odometer total and amount fields only refreshes the totals. Any extra per-field focus handling the screen needs never runs. Focus changes on these three fields should also trigger that per-field handling, while the existing total refresh keeps working.

Today each of the three focus listeners in MileageDetailTripActivity only refreshes the totals. For editMiles and editAmount, gaining focus calls updateMiles with the trimmed miles text. For editTextTotalMiles, gaining focus calls updateTotalMiles. On losing focus, all three look at whether editMiles is empty. Nothing else happens on a focus change, so per-field work such as favourites or formatting has no hook. I want a dedicated handler per field, called onMilesFocusChange, onOdometerFocusChange and onAmountFocusChange. Each gets the view and the focus flag and runs first in its listener.

I keep the existing branches exactly as they are, so the total syncing does not change. Putting the extra work in separate methods keeps the lambdas short and lets each field behave on its own terms. I could fold the logic into updateMiles, but that would be wrong, because the amount field calls updateMiles too. The handlers run before the sync, so any change they make to the text is probably already in place when the totals are recomputed. I still need to confirm that the handlers are defined and what they do. I also need to check that the MileageJobsTest flow for adding a trip with favourites and saving gets past the validation dialog.